The scrolling help/text screen no longer builds against the reworked game core. The text loader call, the way screens are switched and the names of the shared bead, bomb, blocker and multiplier art have all changed elsewhere, and this screen still uses the old ones. It needs to load its text, go back on the back key and draw its inline icons as before. Separately, the cyan marker (#04) in help text draws nothing but also fails to skip its own characters, so stray marker text probably shows up in the page. It should be consumed like the other markers.

The text screen reads its lines through TextLoader.loadLines with Beads.getMidlet(), wraps them, and paints them with inline icons chosen by three-character markers from #01 to #07. The back key sends the user to the parent screen through Beads.display.setScreen. The icons come from Beads.images.beads, overlays, bomb and blackBomb, and the row height is the larger of the bomb image's height and the font's height. None of those names exist any more. The shared image holder now exposes beadSprites as a [type][state] grid, powerSprites for the multiplier overlays, bonusSprite for the bomb and blockerSprite for the blocker. Screen switching goes through Beads.canvas, as ScoreScreen now does, and the loader call is TextLoader.readLines with Beads.getInstance().

The fix is mostly renaming, because the new names map one to one onto what this screen already draws. beads[5][0] becomes beadSprites[5][0], and the same holds for the other indices. The beadSprites grid is 8 by 4, so every index this screen uses, up to type 6 and state 3, stays in range. overlays[2] becomes powerSprites[2], which is inside a strip of seven. bomb becomes bonusSprite, and the line-height check switches with it, so rows are still as tall as the bomb or the font, whichever is taller. blackBomb becomes blockerSprite. I keep the drawing offsets, anchors and startX steps exactly as they are, because the layout is meant to look the same. I could have reached the art through some other accessor, but the shared instance field Beads.images is what ScoreScreen and PileBoard now use, so staying with it keeps the screens consistent.

The #04 branch is a real bug, not just a stale name. Every other marker branch ends with col += 2, which I read as skipping the two characters after the '#' so they are not also painted as text. The cyan branch has an empty body, so its "04" probably falls through and gets drawn as ordinary characters. It still draws no icon, which matches the comment that nothing is drawn for cyan. But it must consume its marker like the rest, so I add the same col += 2 there. Because it draws no icon, startX is not advanced for it.

Edge cases: a line that ends right after a marker relies on col landing past the end, just as the other branches do, so nothing new happens there. An unknown marker outside #00 to #07 goes through whatever fallback already exists, and I leave that alone. The constructor still calls wrapText twice, once with 116 and then with 164. This change does not touch that, and only the 164 result survives anyway.

Other places still need a look. Anything else in the project that calls loadLines, getMidlet, Beads.display or the old image fields has to move to the new names too. It is probably worth searching for Beads.Images, the capitalised form, since PileBoard had that form.

For testing, I would check that a help page containing #04 no longer shows the digits and that the text after it keeps its column. I would check that #01, #02, #03, #05, #06 and #07 still draw their icons and push the following text right by the icon's width. I would check that row height follows the bomb sprite when it is taller than the font. And the back key should return to the parent screen.